Bottom-sheet dialogs across the app take their full-screen width from several different screen-size holders: SCREEN_SIZE, ScreenInfo, ScreenSize and DialogDimens. Each has its own field names. The width should come from a single shared source, so all dialogs agree and only one place needs maintaining.

SubmitOrderCouponDialog sets its window to bottom gravity, sets the attribute width from SCREEN_SIZE.width, and sets the height to DensityUtils.dp2px(context, 660.0F). Sibling dialogs do the same job through different holders. GoodsIndicatorDialog, BulkUploadDialog2 and CancelReturnDialog use SCREEN_SIZE. PaymentTypeDialog and IndicatorDescriptorDialog use ScreenInfo. DateRangeDialog and SkuSelectDialog use ScreenSize, and SpecialOfferExplanationDialog uses DialogDimens. Because of this scatter, a dialog can end up sized from a value that is stale or initialised differently. I am moving everything onto app.constants.ScreenMetrics. Here that only means changing the import and reading ScreenMetrics.width. The gravity and the 660dp height stay as they are.

ScreenMetrics has to expose every field name the callers use today: width, screenWidth and WIDTH. Otherwise the other dialogs would need rewriting at the same time. Those names should probably return the same value, and I need to check that. I also need to check where ScreenMetrics gets filled, so the width is not zero when the dialog is built. A test should open this dialog and assert that its window width equals the device's screen width.